GameViewHolder extends an opaque base type `o0.U` and takes its root view from an unclear binding field `e_2`. That ties the holder to names nobody can read or maintain. It should be an ordinary RecyclerView view holder whose item view is the binding's root, like the other list holders.

Right now GameViewHolder extends `o0.U` and passes `imageItemBaseBinding.e_2` to the super constructor. The comment says that field is the binding's root view, but the name doesn't say so. The class itself only caches the title, subtitle and icon views from the binding, and that caching has no reason to change.

My plan is to make it extend `RecyclerView.ViewHolder` and pass `getRoot()`, the same move I'm making in CategoryViewHolder. It can't be handled separately from GameAdapter and GameClickListener. GameAdapter is becoming a `RecyclerView.Adapter` with `onBindViewHolder(RecyclerView.ViewHolder, ...)`, and GameClickListener now stores a `RecyclerView.ViewHolder` and reads `holder.itemView`. GameViewHolder has to be a real ViewHolder for the adapter and the listener to accept it. I still need to confirm that GameAdapter's create path inflates ImageItemBaseBinding with its parent. A test should check that `itemView` equals the binding root and that title, subtitle and icon are the binding's views.